The validation code in the barcode list adapter shows its error toasts with a bare integer 1 as the duration. This covers a missing unit list, a missing row item, an empty barcode, and missing install, code, spot or purchase pictures. The same bare-number habit appears in other screens. It works, because 1 means a long toast, but a reader has to know that, and a comment exists only to explain it. I want every duration to say plainly whether it is long or short. What the user sees, and when, must not change.

In the adapter's validation routine there are several checks, and each one that fails builds a message and then calls Toast.makeText with a literal 1 as the third argument. The messages come from confrimStr, confrimStr2, confrimStr3, confrimStr5, confrimStr7, confrimStr8 and this.confrimStr4, with the row or unit number substituted in. A comment above the first call says the duration 1 equals Toast.LENGTH_LONG. The flow of the method is not the problem. The problem is the magic number, which hides intent and depends on that comment staying true. The parameter is also the kind Android lint probably flags when a raw int is passed.

The fix is to pass Toast.LENGTH_LONG everywhere the literal 1 appears. That keeps the long duration exactly as it is, since the comment states the two are equal. I thought about a local helper or a shared constant for "show long toast", which the repeated calls seem to invite. That would add a new abstraction to a change that is only about readability, and the framework constant already says what is meant. I will leave the message building, the result = false assignments and the break statements untouched. The comment about breaks leaving only the unit loop still holds, because control flow does not move.

The conditions around the toasts need no change, and I should not touch them. These include the inbarcode1 key check, the isWX split between installpic and codepic, and the hasparts == 1 gate on buypic. The only edge case is keeping the mapping right at each call site. Every site in this adapter uses 1, so every one becomes LENGTH_LONG and none becomes LENGTH_SHORT. Elsewhere the literal 0 appears, and that must become Toast.LENGTH_SHORT. Swapping the two would quietly change how long a message stays on screen.

Other files need the same treatment so the codebase is consistent. PeiJianInfoActivity and XcjdActivity use 1 in their form validation and on their success paths, and those become LENGTH_LONG. ChatActivity's copy confirmation and OfficeWaitOrderActivity's empty-search toast use 0, and those become LENGTH_SHORT. The comment near the first adapter call now restates the obvious, so it could go. It is harmless, though, and I will leave it for now. A project-wide search for makeText calls still needs a look to catch any remaining numeric durations.

There is little new behaviour to test. A check should confirm that each validation failure still shows its message with a long duration, and that the method still returns false. It is worth one test per branch. The cases are the isWX true and false paths, hasparts equal to 1 versus another value with an empty buypic, and the inbarcode1 key present with an empty inbarcode. Those tests would pin down that the readability change left behaviour alone.